The callback tests compare the upgrade state against `UpgradeManager`'s own named constants. If those constants are renumbered, the tests still pass, so a changed state value goes unnoticed. The tests should assert the concrete numeric states: checking, to-download and idle.

Today the test puts `UpgradeManager` into `UPGRADE_STATE_CHECKING` and feeds `CheckUpgradeResultNtf` with basetype 0. It then asserts that the state equals `UPGRADE_STATE_TO_DOWNLOAD`. The second test sends an unknown event and an empty body, then asserts the state is still `UPGRADE_STATE_CHECKING`. Because both sides of each comparison come from the production class, the assertion is circular: it checks that the state matches whatever the constant currently holds, not a fixed value. These numbers probably matter outside the class, for example in stored or exchanged state, so I want them pinned.

I'll write the expected values as literals: 2 for the moved-on state and 1 for the unchanged checking state. I'll keep the constant in the `setUpgradeState` setup call, since that is input, not the thing under test. The same treatment goes to the settings and meeting tests. There, the language code becomes 1, the idle upgrade state 0, and the reject feedback status 2. Their now-unused imports of `EmLanguge` and `EmParticipatResponse` are dropped.